The search screen's click listener still relies on the older click-debounce and activity-lookup helpers: tag reads with a `Duration` default, the `isTimeBefore` check against `NoDuration.value`, `contextWrapperOf`, and `BlueprintActivity` imported from `app.dialog`. Other UI listeners, such as the highlight list's, are moving to a newer set of helpers, and this one should match them. Its behaviour must not change. Mode 1 still resubmits an empty query. Mode 0 still clears the search and hides the keyboard. Other modes still open the journal action sheet. Fast repeated taps on a view are still ignored.

Today each of the three branches in `SearchClickListener.onClick` does the same thing. It takes `nowMillis()` and reads the last click time from the view tag under key 2131362630 through `ViewTags.get`, with `Duration.ZERO` as the default. It then asks `isTimeBefore` whether that time, `NoDuration.value` and now put the tap inside the debounce window. If the tap falls outside the window, it stores the new time with `ViewTags.set` before doing any work. The third branch also gets a `ContextWrapper` from the binding's lifecycle owner through `contextWrapperOf`, unwraps one level and expects a `BlueprintActivity`, which it imports from `app.dialog`.

The need is consistency. `HighlightItemClickListener` is getting the same conversion, so this listener has to follow it:
- the tag is read through `ViewTagStore.readTag`, with the default passed first, and the result is cast to `ClickStamp` so I can take its `time`;
- the window check becomes `isWithinInterval` with `ClickTiming.interval`;
- the write becomes `ViewTagStore.writeTag` with the value first;
- the activity comes from `activityOf`;
- `BlueprintActivity` comes from `blueprint.ui`.

`DialogBackSuspendLambda` and `SheetDialog` stay in `app.dialog`, and the `kotlin.time.Duration` import goes because nothing uses it any more.

The three copies of the debounce are an obvious invitation to pull out one helper. I'm keeping them inline so this file reads the same as the highlight listener's converted branches, and so the change stays a mechanical swap. The tag key stays 2131362630 in every branch, so all modes still share one last-click time per view. Writing the stamp before the action also stays, which means a second tap during the action is still dropped.

There are edge cases I need to check rather than assume. The read passes `0L` as the default and then casts the result to `ClickStamp`. I have to confirm that `readTag` gives back a `ClickStamp` both on a fresh view and after `writeTag` stored a plain millisecond value. Otherwise the first tap, or every tap after it, would throw a cast error instead of being debounced. I also have to confirm that `isWithinInterval` has the same meaning and argument order that the negated `isTimeBefore` call relied on, so the condition isn't inverted. Finally, I have to confirm that `activityOf` returns the same kind of `ContextWrapper` that `contextWrapperOf` did. The code after it still unwraps only one level and uses `!!`, so any change there would surface as a crash.

A test should cover these points:
- a first tap in each mode goes through;
- a second tap inside `ClickTiming.interval` is ignored and a later one is accepted;
- a tap in one mode suppresses a quick tap in another mode on the same view;
- mode 1 leaves the query empty before it submits;
- mode 0 clears the search and hides the keyboard;
- the last mode still opens the journal sheet when hosted in a `BlueprintActivity`.